The permission scanner depends on an unclear helper reached as c.c.b.b.a_2.v to find the group labels for each requested permission. It also imports AppUtils from the old com.zenberix.manager.android package. It should label permissions the same way the other screens do. The behaviour stays the same: unlabelled permissions are skipped and only the first label is used.

PermissionScanner fetches the app's PackageInfo with GET_PERMISSIONS. For each requested permission it asks c.c.b.b.a_2.v for a list of translations, and it acts only when that list is non-empty, taking the first entry as the label. That call is hard to read, and the other screens are moving to a shared lookup, PermissionGroups.getGroupNames(context, permission). The lookup returns an ArrayList of localized group names, empty when the permission is in no listed group. I'll switch to it so the scanner agrees with HomeActivity, AppApkInfoActivity and HighRiskyAppActivity. AppUtils now lives at app.AppUtils, so the import moves as well.

The existing (ArrayList) cast and the size check stay valid, since getGroupNames always returns a non-null list. Each permission belongs to at most one group, so "first translation" means the one group name. I still need to check whether the old helper mapped anything the new table doesn't cover. A test should feed android.permission.CAMERA and an unknown permission and confirm that only the first gets a label.